The touch listeners on the positioning screen's start/stop and menu buttons are named MapTouchListener and OverlayTouchListener. Those names, and their doc comments, suggest map and overlay handling, which misleads readers. Each should be named and documented for the button it serves.

In PositioningActivity, the start/stop ImageButton gets a MapTouchListener and the menu ImageButton gets an OverlayTouchListener. The comments speak of "map touches" and "overlay touches" going to a "positioning button area" or "secondary button area". In fact each listener is bound to one button and passes that button's touches on to its background area. Someone reading the activity could easily expect these to handle gestures on the map. That confusion is the whole problem; behaviour is not at fault.

I'll rename the classes to StartStopButtonTouchListener and MenuButtonTouchListener and move them into files that match. I'll reword the comments to say that each one hands its button's touches to the button's background. Only the names change; each constructor still takes the PositioningActivity. The two setOnTouchListener calls need updating, and I still need to search the project for any other references to the old names. No new test is needed beyond making sure the project compiles and both buttons still respond as before.